The coupon list adapter is told to redraw through two differently named calls: refresh() in the general coupon fragment and refreshItems() in the merchant selection subclass. Every "data changed, redraw the list" call should go through one consistent adapter entry point, so list updates behave the same everywhere.

In GeneralCouponFragment, two paths notify the adapter. One is the claim callback, which runs after CouponManager.claimCoupon for a valid user. The other is the remark toggle, which flips setIsExpandRemark. Both guard against a null couponAdapter and call refresh(). MerchantCouponSelectionFragment extends this fragment, but after copying redemption counts onto coupons it calls refreshItems(). Having two names for the same "the data behind you changed" signal makes it unclear which one to use, and they could drift apart in behaviour. I am routing all of these sites through a single onDataChanged() call on the adapter. I prefer that over keeping one of the old names because it says what happened rather than what to do.

The adapter class itself has to gain onDataChanged(). Any other callers of refresh() or refreshItems() still need a look, since they may live in files I have not checked. I keep the null guards here as they are. In the subclass the calls remain unguarded. A test should check that toggling a remark, and a finished claim, both redraw the list.